The locally stored voice list can come up wrong when two loads run at the same time. Both loads fill the same shared list, so it can show duplicated or missing items, and the completion message held in a field can be overwritten by the other load. Sorting by time also does more work than it should. Overlapping loads should each produce a complete, correctly ordered list, and each should send its own completion message.

Right now the load thread in LocalVoicePresenter calls voices.clear() and then adds each converted VoiceRecord to voices. It sorts that same list with sortByTime and puts the handler message in the shared field message. If a second load starts while the first is still running, both add to one list and one may clear it halfway, so the UI can get duplicates or a partial list. The two loads also write the same message field, so a load can set up or send the other's message. My fix is to build each load into its own local ArrayList, sort it, and only then assign it to voices, so readers see either the old list or a finished one. I also make the Message a local in the block that sends it and drop the field. I still need to check whether voices needs to be volatile, and whether the UI reads it on another thread. SyncedAudioModel and FollowListModel have the same shared Message pattern, and SyncedAudioModel has the same list problem, so I am changing them the same way.

In sortByTime, the recursion into the left part passes 0 as its lower bound instead of start. A sub-range call therefore re-sorts elements before it that are already in place, which is probably wasted work rather than wrong order. I am passing start. quickSort in SyncedAudioModel has the same bug with left. An empty store gives the bounds 0 and -1, which these sorts probably return from at once. A test should run two overlapping loads and check that the result matches the store exactly, with no duplicates. It should also check that a list of many items comes out ordered by time.